The sign-in client constructor builds its GoogleSignInOptions with opaque builder calls (the builder class named a, methods e, d, a). This is hard to read and maintain. It should use the readable builder API, with no change in behaviour.

Right now the constructor of h_2 copies the incoming GoogleSignInOptions into a builder, or starts an empty one when it is null. It then sets a token from TokenGenerator.generateToken(), adds every Scope from settings.d() when that set is not empty, and stores the built result in F. All of this goes through GoogleSignInOptions.a and the methods e, d and a, so a reader cannot tell that e sets a log session id, d requests a scope and a builds. I want the call site to say what it means: Builder, setLogSessionId, requestScopes, build.

The logic stays the same. That covers the null fallback, the guard on empty settings scopes, one scope per call, and the assignment to F. This only works if GoogleSignInOptions really exposes Builder with those method names and the same meaning. That part lives in other files, and I still need to check they match one to one. Other users of the old builder names probably need the same update. A test should confirm that F keeps the passed-in options, contains every scope from settings, and carries the generated session id, whether or not options were given.